When the medium banner ad fails to load on the main screen, the banner is hidden, but nothing records that the ad load failed. We want a log entry for the failure, so that missing ads can be diagnosed and the failure path can be checked in tests.

In the test for the idle state of MainActivity, the default location text and world flag appear, and activity_main_ad_banner_medium ends up GONE. So the activity already treats the ad as unavailable and hides it, but it does so silently. The cause is probably an ad listener's failure callback that only changes visibility and never logs. I plan to add a log call in that failure path, using the tag "abc" and a message beginning "loadAd failed,". I want to keep the existing hide behaviour and only add the log, instead of changing how the banner is shown.

The message text probably has the error details after the comma. In the test setup that detail seems to be empty, because the test expects the message to equal exactly "loadAd failed,". I'll check where the error text comes from and confirm it is empty under Robolectric. The test asserts this through ShadowLog.getLogsForTag("abc") alongside the GONE visibility check, and it needs the ShadowLog import. I still need to check that the tag matches wherever the call sits.